The content-rules header's "Alle eigenen Ausblendungen aufheben" restore should actually clear the profile's own hidings for the shown source revision. It should run off the main thread through the page's usual store-change path, so the busy state and any refusal message behave like the other actions.

Right now ContentPolicyScreen remembers a RestoreCoroutine built from repository, index, restoreState, scope, policyAllowed, restoreSelection, context, profileId and fallback. It is rebuilt only when scope, context, profileId, fallback, repository, index or restoreState change. HttpResponse already takes the same nine arguments in the same order. When invoked, it builds a fresh callback over the store, slot and revision state with kind 3, and hands that callback to ScreenComposablesKt.requestLoad. So I can swap the construction in place, leave the remember keys alone, and send the restore through the same requestLoad path as allow, hide and ProfileAccessAction. I prefer that to keeping a separate restore type beside it.

For this to work, HttpResponse has to implement invoke() as a real Function0, with MutableState fields and kotlin.Unit as its return. It also needs a callback that removes "hidden" from the profile data, and also "blocked" when the profile is not a child. When the revision is null the callback returns false, so requestLoad should leave a message in the result state. The comment here, the requestLoad KDoc and the HomeJobsStartTest comment should all be updated to match. The test should check that after hiding an item, tapping restore shows it again.